On the DM balance settings screen, opening the screen re-syncs the balance switch to the stored value, and this triggers the switch's change handling. As a result, the notification toggling runs again even though nothing changed. Toggling should happen only when the user actually flips the switch to a new value.

The dmBalanceSet switch has an OnCheckedChangeListener that writes the new state into pushSetting.wlbModeChecked and then calls toggleAllNoti. Later, the setup code assigns isChecked from pushSetting.wlbModeChecked. The existing comment already notes the effect: whenever the stored value differs from the switch, that assignment fires the listener, and toggleAllNoti runs again as a side effect of initialization rather than a user action.

The cleanest fix is to have the listener return early when the incoming value already equals pushSetting.wlbModeChecked. When the screen syncs the switch to the stored value, the listener bails out without toggling. A real flip still differs from the stored value, so it updates the setting and toggles. Another option would be to detach the listener around the isChecked assignment, but the guard also covers any other programmatic set to the same value, and it keeps the listener self-contained. I'll update the comment near the isChecked assignment so it no longer says toggleAllNoti runs again. A test should check two things: setting the switch to the stored value leaves toggleAllNoti uncalled, and a real change calls it once.